The suggest-search presenter still builds its streams with short, unclear reactive type and operator names (`p`, `aa`, `.a(...)`, `.h()`) instead of the standard RxJava 2 API under `io.reactivex`. Search storage is moving to standard types, and `loadHistory` and `loadSearchSuggest` now return `Single` results. The presenter must follow that move so it still compiles and still subscribes correctly. Behaviour must not change: matching history entries come first, then restaurant suggestions. This keeps the search screen readable and consistent with the presenters being updated alongside it.

Today `loadHistory` passes `storage.loadHistory()` to the generic `subscribe` helper. `loadSuggestions` takes the suggest result through an unclear `.a(...)` operator that maps to an `aa` source. Inside that mapping it wraps `history` with `p.a(...)` and keeps entries whose lowercased name starts with the lowercased query. An empty query keeps all of them. It also wraps `buildSuggestionList(result, "")`, joins the two with `p.a(a, b)`, and collects them with `.h()`. `Function` and `Predicate` already come from `io.reactivex.functions`, so only the stream types and operators use the old names. Since the storage now hands back `Single<List<Suggestion>>`, I move both calls to `subscribeSingle`, which the presenters changing alongside this one also use for single-result sources.

For the body I use `flatMap` with a `Function` returning `SingleSource<? extends List<Suggestion>>`, because the result has to stay a single list. I use `Observable.fromIterable` for both history and restaurants, `filter` for the prefix test, and `concat` so history entries stay ahead of restaurants in the same order as before. `toList()` turns that back into the `Single` that `flatMap` needs. I could convert the whole chain to an `Observable` and keep the plain `subscribe`. That would weaken the one-value contract the storage now states, so I stay on `Single` all the way through. The predicate and the empty-prefix call to `buildSuggestionList` stay as they are.

One edge case needs a look: `Observable.fromIterable(history)` fails if `history` is still null when suggestions load before history arrives. I should confirm how `history` is initialised. The imports `SingleSource` and `Observable` replace the old ones. Tests should pin down the ordering (history first), case-insensitive prefix matching, the empty query returning every history entry plus all storage results, and history arriving late triggering a reload.